Across the launcher's activities and listeners, every findViewById call is wrapped in an explicit cast to Button, SeekBar, LinearLayout, ImageView and similar types. These casts add noise, drag in imports that exist only to support them, and are flagged by the IDE and lint as redundant. Please clean them up throughout, including the color transparency dialog, without changing any behaviour.

In ColorTransprancyDialog.onCreate, the seek bar and check box are assigned through casts, and the color swatch layout and the OK button are cast to LinearLayout and Button just to call setBackgroundColor and setOnClickListener. With the generic findViewById signature, the assignments infer their type from the field. Calls made directly on the result only need View methods, so those casts can simply go. Once that happens, the Button and LinearLayout imports have no remaining use here and should be dropped. CheckBox and SeekBar stay, because the fields are probably declared with those types.

I do the same sweep elsewhere. SeekBarListener repaints the same swatch and drops its LinearLayout cast and import. The other activities lose their casts on assignments and on inline listener calls. Any import used only for a cast goes. The one edge case is a local or field whose declared type must stay concrete, and that still works through inference. A build that compiles cleanly, plus a quick check that the transparency seek bar still recolors the swatch and OK still saves, is enough here.